The image download task never releases its HTTP connection when it finishes. Every download, whether it succeeds, fails or gets a bad response, leaves the connection open. Repeated image loads can then pile up sockets and resources. Each connection should be released once the download ends.

Right now doInBackground first checks the cache. On a miss it opens an HttpURLConnection and sets caching. Then it connects, reads the response code and writes the file. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. On the normal return, on an early return after a bad response code, or when any exception lands in the catch and returns null, the connection is left for the garbage collector. That probably keeps sockets or buffers around longer than needed when many images load.

I'll hoist con above the try, initialized to null, and add a finally block that disconnects it when it isn't null. The null check covers the cached-file return and any failure before openConnection. A finally block works better than calling disconnect at each return, because it also covers the catch path. A test should confirm that cache hits still return without opening a connection, and that success and failure both end with disconnect called.